The HTTP error type is called HttpApiExceptionLemon. The stray suffix makes the name misleading and inconsistent. Every caller should refer to the class by a plain name, HttpApiException, so error-handling code reads clearly. Callers must keep handling errors exactly as they do today.

VipSendFriendsCallback imports com.dorranix.live.http.HttpApiExceptionLemon. In its default branch it casts obj to that type, then branches on the error code. Code -1 shows the network error state, and any other code shows the server message as a toast. The same import-and-cast pattern appears in SmsValidateCallback, RefreshDataHandler, RequestStatusObserver, RequestResultHandler, GuildHomeResultHandler, StoreSendListCallback, GuildStarRankCallback and StoreActionDispatcher. The class is being renamed to HttpApiException, so every one of these references has to move with it, or the build breaks. A type alias or a subclass kept around for compatibility would only prolong the odd name. A straight rename is cleaner.

Here only the import and the cast change. The local name httpApiException and the error-code branching stay as they are. Comments that name the type, such as those in RequestStatusObserver and StoreActionDispatcher, should be updated too. The class definition and any remaining usages in other files probably still need a look. A test should confirm that the callback still reacts to code -1 and to other codes exactly as before.